The view-model test for transit alarms checks two unrelated behaviours in one method. It covers a route whose last alarm has already passed, and it also covers another route's active alarms being kept and offered for override. The override case is meant to be covered by a separate route-result test. I want this test to cover only the passed-route refusal, so a failure points at one behaviour.

Right now `aPassedRouteOrAnotherRoutesActiveAlarmsStoreNothing` builds a `TransitAlarmViewModel` from the dependency graph and calls `setAlarm` for a route that has passed. It asserts the toast equals `msg_the_alarm_time_has_passed` and that `AlarmStore.hasActiveAlarm()` is false. It then goes on to a second case. It saves an active alarm for 東京, gives the model a 渋谷 alarm one hour ahead, and asserts that `isOverrideAlarmSet` is true and that the store still holds only 東京. The second half reuses the model and store the first half built. If the override path fails, the test name gives no hint which behaviour broke. The doc comment does not name FromRouteResultTest, but I'm treating that as the other-route case's home. I should still confirm that FromRouteResultTest really asserts both the override prompt and that the existing alarms are not overwritten before I drop the checks here.

The plan is to trim this method to the passed-route check and rename it `aPassedRouteStoresNothing`. I'll point the doc comment at FromRouteResultTest for the other-route case. Once the override assertions are gone, `assertTrue` has no users, so its import goes too. The `alarm` helper probably still serves the passed-route setup, so it stays. What the test should still pin is the exact toast text and an empty active-alarm store after refusal.